LoginHelper's naming is inconsistent and hard to read. The logout path calls a private method whose name refers to a different SDK (logoutJusktalk) than the Cyvabex one the class actually wraps. Elsewhere, abbreviated or prefixed names such as pMsg and tcUser hide what the values are. Please tidy these names so the class reads consistently around Cyvabex, with no change in login or logout behaviour. Future readers should not be misled about which service a method talks to.

Right now logout() delegates to a private logoutJusktalk(). That method calls LoginDelegate.logout() and logs "logouting..." under the "cyvabex" tag. Its neighbours are loginCyvabex, loginCyvabex2 and onLoginCyvabexOk, so the Jusktalk name is the odd one out. In loginCyvabex, the result of UserUtils.getCyvabexUser(mUser) goes into a local called tcUser, which does not say what it holds. The error callback parameter on the CallBack interface's onError, and on onLoginError, uses the prefix-style name pMsg. I want pure renames: logoutJusktalk becomes logoutCyvabex, tcUser becomes cyvabexUser, and pMsg becomes message.

Renaming the interface method's parameter does not affect implementers, because Java does not tie parameter names to overrides. logoutJusktalk is private, so its only caller is logout() in this class and nothing outside needs updating. That is why I rename it and do not add a wrapper or keep the old name. The re-login check keeps the same logic. It compares the Cyvabex user against MtcProvDb.Mtc_ProvDbGetCurProfUser() when MtcCli.Mtc_CliGetState() == 2, and on a mismatch it logs out, sleeps, and logs in again. No new test is needed beyond confirming the build and existing login/logout flows behave as before.